The scratch array that receives list items before they go to ItemAdapter is named `quesArray`, which suggests questions. These lists hold items such as favorite verbs, so the name misleads readers. It should describe what the array actually holds, and the rename should apply the same way in both list activities.

In the segmented list activity, each section is built the same way. `allItems` is filled from `DbQuery.getFirstTabList(this).get(i)`, then a String array sized to `allItems.size()` is created and passed through `toArray` into a new `ItemAdapter` with the flag `true`. FavoritesListActivity follows the same pattern with `listOfItems` and the flag `false`. In both places the array is called `quesArray`. Nothing about it relates to questions, so the name is a leftover that obscures what the array is for. I'll rename it to `itemArray`, matching `allItems`, `listOfItems` and `ItemAdapter`.

This is a purely local rename. The variable is scoped inside the loop body in one activity and inside the load method in the other, so it cannot clash with anything. Behaviour stays identical: same sizing, same `toArray` call, same adapter arguments. I'll keep the explicit `(String[])` cast as it is rather than tidying more in the same change. There is no new behaviour for a test to pin down. It is enough that both activities compile and still populate their lists as before.